When the server refuses a project's detail, for example because the item was taken down ("商品已下架"), the subject detail screen still lets share and download go ahead as if the project had loaded. They act on missing data instead of telling the user. Share should report that sharing failed to load, and download should say the data has not finished loading. Neither should open another screen.

In SubjectDetailActivity, onShareClick only returns early with "加载分享失败!" when downloadBean is null. The download path is the same: it shows "数据未加载完成,请重新加载!" only when the bean parameter is null, and otherwise starts DownloadZhuanTiListActivity with the downloadBean field as the extra. When goods/detail comes back as a failure, the bean probably still gets set from the reply, but with no data inside. Both null checks pass, so share and download carry on with an empty bean. I'll extend both guards to also treat a null getData() as "not loaded". That keeps the existing toasts and early returns, so no new state is needed. Checking the bean's data, rather than remembering a separate "load failed" flag, catches every path that leaves data missing in the bean that is checked, though download checks the parameter while it sends the downloadBean field.

The test in DiscoverJobsTest needs a VIP user, so that caching would otherwise be allowed and the download check really matters. It swaps the goods/detail handler for Server.fail and waits for the refusal toast. Then it taps share and download, checks each exact message, and asserts that no activity was started. The original handler goes back in a finally block so later tests are unaffected.